When a track's info finishes loading, or the lookup falls back to the item's own title and description, the info dialog should open without stopping the audio that is playing. It should also clear the pending lookup state and open scrolled to the top.

Today onTrackInfo in Audio276253TrackInfoListener closes dialog 3 and then calls audio.stopPlayingAudio(). It fills the title, artist, album, year, shoutcast and description fields and calls displayTrackInfo(). It then sets trackInfoShown, calls updateControls() and shows dialog 2. The name stopPlayingAudio suggests that opening the info dialog ends playback, which is not wanted just to read metadata. What the dialog needs is simpler: the pending request has finished, so pendingItem and loadTask can go to null. The dialog should start at the top, so trackInfoScrollY becomes 0. It should be flagged as shown through showingTrackInfo, the flag most of the other track-info handlers already set.

The listener and Audio276253TrackInfoRunnable must end in the same state, so I make the same edit in both. The other track-info handlers move to the same direct assignments. The comment about updateControls will no longer match any call. A test should check two things after onTrackInfo runs with a real TrackInfo and with null: playback continues, and showingTrackInfo is true with trackInfoScrollY at 0. For null, artist, album and year must still be blank.